When the device is rotated while the photo viewer is open, the viewer should show the current photo again. Activity recreation must not leave the screen blank or crash. Related screens such as chat and discussion should also survive recreation cleanly, and their old background refreshes should stop.

Today PhotoViewerTest builds ImagesActivity with setup() and keeps only the activity. It checks that image_delete is GONE and never exercises a configuration change. A rotation destroys the activity and builds a new one from the same intent, extras "images" and "currentposition". So the viewer has to restore its photo from that state, not from anything held only by the first instance. I still need to look at ImagesActivity for fields or statics that are set once and are probably not rebuilt on recreate.

In the test I keep the ActivityController instead of calling get() right away. That way I can call recreate() and query the new instance. I keep the existing delete-button assertion. After recreate I assert that image_imageView is shown, meaning it is visible in the new view hierarchy. Checking only that the view exists would pass on a blank screen. The chat and discussion tests follow the same controller pattern for their recreate checks.